The Bizerba BCII scales driver, like much of the project, still builds strings with the deprecated boxing constructor new Integer(...). Newer JDKs flag it with deprecation warnings and plan to remove it. I want these uses gone with identical output, so the build compiles cleanly on current Java.

In Bizerba_BCII, zeroedInt wraps the int in a new Integer only to call toString, then pads with leading zeros up to size. The PLU message code does the same with plu.messageNumber before appending it to altTexts with the delimiter. The Integer(int) constructor is deprecated and allocates an object that serves no purpose, since the value is already a primitive. In zeroedInt I'll use Integer.toString(i). In the altTexts concatenation, plain string concatenation of the int already yields the decimal text, so the wrapper can go. Output stays the same for every int, negatives included, and the padding loop is unchanged.

The same pattern sits in Bizerba_BS, Configuration, ModifierDeleteEmptyRows and the data type parsers, so I'll sweep those too. Where a String is parsed, parseInt or valueOf keep the same NumberFormatException behaviour on bad input. A test should pin down zeroedInt's padding and the altTexts prefix for a nonzero message number.